The payment method list adapter no longer compiles. The item_payment_method layout's view IDs were shortened, so the generated ItemPaymentMethodBinding no longer has the long itemPaymentMethod… properties. The view holder must refer to the current IDs so the payment method list builds and renders again.

PaymentMethodViewHolder in PaymentMethodAdapter takes an ItemPaymentMethodBinding and exposes six views from it: the title text, icon, card view, switch, delete icon and vault email text. It reads them through the old prefixed names, itemPaymentMethodTextView, itemPaymentMethodImageView and so on. The layout now names these views titleText, pictureImage, cardView, methodSwitch, deleteIcon and vaultEmailText, matching the shorter naming used elsewhere (for example balanceLoader and cardError in the top-up screens). So the old accessors no longer resolve. I could rename the view holder's properties to match. I'll keep titleTextView, iconImageView and the rest unchanged and only repoint what each one reads from the binding. That way the rest of the adapter, which goes through these properties, needs no change.

Each property has to map to the view with the same role. The one that is easy to get wrong is pictureImage for the icon. I still need to check the layout for the exact IDs, and check for any other code that reads the old names from the binding. The test that matters is a successful build plus a render check: each row shows its title, icon and switch, and the delete and vault email views appear where they did before.